The home presenter is hard to follow and easy to break. The field called `view` actually holds the request service, so every load method casts it to `HomeService`. A separate `rxManager` field is what the screen is really driven through. On top of that, `loadBanners` runs the certification check and `loadAuthInfo` fetches the banner, so callers pick the wrong one by name. I want presenters to hold a properly typed view and model, and each home load method to do what its name says. The screen and the main activity should behave exactly as they do now.

Today the base presenter holds two fields: an `rxManager` of an unclear type and a `view` typed as `BaseView`. The home presenter's `createModel` returns a `HomeServiceImpl` as a `BaseView`. Each load method then casts `view` to `HomeService` to make its request, and sends results, lifecycle binding and loading calls to `rxManager`. So the field named `view` is really the model, and the screen is reached through something called a manager. Two method names are also crossed. `loadBanners` runs the certification check: it skips the request when `is_auth` is "1", and otherwise fetches auth info and stores it with `setAuth`. `loadAuthInfo` fetches banners and shows the first one.

I am making the base presenter generic over its view and model, holding a `view` of type V and a `model` of type M, so the casts go away. A new `IBaseView` declares `bindToLifecycle`, and lifecycle binding becomes `view.bindToLifecycle()`. RxFragment already provides that method, so no separate manager object is needed. `createModel` now returns `HomeService`, and requests go through `model`. I considered keeping the old fields and only renaming the cast. That would keep two objects standing for the screen, and every new presenter would repeat the cast, so I prefer the typed pair.

When moving the screen calls onto the view, I match by behaviour, not by name. The view's loading methods are BaseFragment's own: `hideLoading` shows the wait dialog, `showAuthError` dismisses it, and HomeFragment's `showLoading` carries on to posting once the company is certified. The old `rxManager.showLoading()` before a request therefore becomes `view.hideLoading()`. The observer's `hideLoading` override calls `view.showAuthError()`. The old `onAuthChecked` becomes `view.showLoading()`. I say this in the class comment, because a reader will otherwise suspect the calls are inverted. `showBanner` becomes the fragment's `showBanners`.

I also swap the two misnamed methods, so `loadAuthInfo` does the certification check and `loadBanners` fetches the banner. Both paths of `loadAuthInfo` still end in a single `showLoading`, whether or not a request is made. The early return for a certified user still shows no wait dialog, so it has nothing to dismiss. The callers have to follow the swap. MainActivity, on selecting the current user's own item, calls `loadAuthInfo` where it called `loadBanners`. HomeFragment's init calls `loadBanners` where it called `loadAuthInfo`. Net behaviour at both call sites stays the same. Any other subclass of the base presenter, or anything reading `rxManager`, will fail to compile and needs a look. The same goes for subscribers that overrode `onFinish`: BaseObserver's hook is `hideLoading`, so `AuditRequestSubscriber` moves to that.

The banner observer's early return before taking `banners.get(0)` stays as it is. The `loadCompany` flow keeps its shape: wait dialog, then the request, then dismiss via the override, then `showCompany`.

A test should pin down these points with a mock view and model:
- With `is_auth` "1", `loadAuthInfo` calls `showLoading` once and makes no request.
- Otherwise, `hideLoading` is called before the request, `showAuthError` runs when the observer finishes, and on success `setAuth` receives the returned value before `showLoading`.
- `loadBanners` passes the first banner to `showBanners`.
- `loadHomeData` passes the type through and hands the data to `showHomeData`.
- Every request is composed with the view's lifecycle transformer.